When the playlist read fails without throwing, the "playlist not loaded" broadcast's status extra still says LOADING, so receivers cannot tell a failure from a load in progress. A failed read should report ERROR_LOADING, and only a cancelled read should leave LOADING.

Right now the loadPlaylist javadoc says a cancelled or failed read sets no status, so the caller's LOADING remains. The comment above the PLAYLIST_NOT_LOADED broadcast tells receivers that EXTRA_STATUS can be NOT_FOUND, STALE, ERROR_LOADING, or LOADING when the read failed without an exception. The failure path is the cause. A receiver reading status.name() gets LOADING and cannot tell that the load is over. The same wording appears in the sibling PlaylistManager services, so the whole family needs the same treatment.

The fix I want is for a non-throwing loader failure to end in ERROR_LOADING, the same as an exception does. I won't ask receivers to treat LOADING as a possible failure. With that in place, cancel is the only case that leaves LOADING. I still need to confirm that the failed branch in loadPlaylist really sets ERROR_LOADING before I narrow both comments. The javadoc should then mention only the cancel case, and the broadcast comment should list just NOT_FOUND, STALE and ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING, not LOADING.